The card-to-card test class has one test that reaches the amount screen with a saved Bank One source card and a typed Bank Two destination card. Everything that test needs is set up inline: it seeds the saved source card, builds both card profiles, launches the screen behind checks and waits for the amount watcher to attach. More tests are coming that need the same amount screen. Each one should not have to copy that setup. The setup should be shareable, while each test still chooses its own backend conditions, such as bank transfer methods and unverified cards.

Today the verification-dialogue test does all of its setup inline. It adds the "c1-7890" source card to CARDS in backend state. It sets CARD_TRANSFER_METHOD for bank "017" to 1 and adds "6104332222222222" to CARD_UNVERIFIED. It builds the two NavModelCardProfile values with a local card helper and launches R.id.fragmentAmountCardToCard in nav_graph_home through Launch.behindChecks. It then takes the shown FragmentAmountCardToCard, finds the submit button and idles the full 2_000 for the watcher. This mixes two kinds of setup. The transfer method and the unverified card belong to this scenario. The saved card, the profiles and the launch belong to any test of this screen.

I'll pull the shared part into a private helper that seeds the source card, launches the screen, does the settle idle, and returns the NavHostFragment together with the fragment as a Pair. That way a caller can keep checking navigation on the host. The scenario-specific backend state stays in the test and has to be set before the helper is called. The helper launches the screen, and the screen probably reads transfer settings early, so state set afterwards may be missed. That ordering matters for every future caller, so I'll state it plainly.

The only other change is ordering. The test used to find the submit button before the settle idle and now finds it after. That should be harmless, because the view is already inflated at that point. The test's assertions stay exactly as they are. It should still show the bank's verification dialogue for the unverified card. Elsewhere, the Koin data module now goes through factoryUseCaseDeleteCard and factorySendOtpUseCase, and their imports are adjusted. That doesn't touch this class, but the screen's graph should still resolve both use cases.